Several bugs in the Steam API manager need fixing. Initialization reports success when the Steam API throws an exception. The UGC interface is never released on shutdown. Workshop mods whose installed copy is already at the same version are left out of the user's mod list. The on-screen rectangle computed for an actor uses the wrong corner's y coordinate, so overlays land in the wrong place.

Four separate faults show up in this class. The init path catches SteamException and returns true, so callers believe Steam is ready when it is not. That return should be false, matching the other failure branch that already returns false. The dispose routine releases user, userStats, utils and apps but never ugc. I'll add a null-safe ugc?.dispose() alongside them. In the workshop sync loop, when workshopVersion equals localVersion the code continues before the id is recorded in myModsID. Mods that are already up to date therefore vanish from the list. Before continuing, I'll add id.toString() to myModsID, the same way the other paths probably do (that still needs a look).

The last fault is in the screen-coordinate conversion. cL pairs lL.x with lH.y, mixing the low and high corners. It should use lL.y, scaled by mHeight / sHeight, mirroring how x is scaled. Tests should check four things: init returns false when SteamException is thrown, ugc is disposed, an unchanged-version mod still appears in myModsID, and cL takes both its coordinates from lL.